When a skew value callback is set on a transform layer that had no skew animation in its composition, computing the transform matrix fails because the skew scratch buffers were never allocated. Skew overrides added at runtime should work the same as skew baked into the composition.

Right now the constructor of AnimatableTransform allocates skewMatrix, skewAxisMatrix, skewCombinedMatrix and skewValues only when composition.skew is non-null, and sets them to null otherwise. The comment notes that getMatrix relies on that. A skew animation can also be created later through setValueCallback, though. After that, getMatrix probably takes the skew path and uses the null scratch matrices and the null 9-float buffer, which would throw a NullPointerException. The root cause is that buffer allocation is tied to the state at construction and not to whether skew can ever be in use.

The simplest fix is to allocate all four buffers in both branches and update the comment. That costs three Matrix objects and one float array per transform. The other option is lazy allocation inside getMatrix or setValueCallback. That adds null checks and makes the fields non-final, so I'll skip it. I still need to check that the fields are final and that nothing else uses their nullness to decide that skew is absent. A test should build a transform without skew, attach a skew callback, and confirm that getMatrix returns the skewed matrix without crashing.